On Sunmi devices the printer works once and then stops. After any print finishes, whether a barcode label, a price tag or a receipt, later print requests do nothing and no error is shown, until the printer service happens to reconnect. USB printing has its own problems. The permission broadcast receiver stays registered after it has handled the permission result, and the USB connection to the printer is never released after a print, including when the print fails. Users should be able to print repeatedly in a session on both kinds of printer without restarting anything.

Right now every Sunmi print path in PrinterManager passes a callback whose onPrintResult sets mSunmiPrinterService to null before showing the Snackbar. This happens in four places: the barcode label path, the price tag path and two receipt paths. The comments there say it plainly. Every later Sunmi call checks the field for null and skips the print until onConnected supplies the service again. That explains the symptom. The first job prints, the field is cleared, and every job after it is silently dropped. Nothing in these callbacks shows a reason to drop the service after one job, so the fix is to stop clearing it in all four callbacks. I'll leave a short comment saying the service stays bound for later calls. I need to check the other call sites to confirm the service is still only cleared where it should be, probably when onDisconnected runs. The Snackbar messages stay as they are: the label path shows the printer's msg, and the price tag and receipt paths show "Printing completed".

The USB path has a broadcast receiver that handles ACTION_USB_PERMISSION. After it handles the result it stays registered, so each new print request probably registers another one. That leaks receivers and could print the same thing more than once when a later broadcast arrives. I'll unregister it through mContext as soon as the action matches, before doing any other work. That is only correct if mContext is the same context the receiver was registered on, so I need to check the registration site. I also need to confirm the receiver is registered freshly for each request. Otherwise the second request would get no callback at all.

The UsbConnection is created inline inside the EscPosPrinter constructor, so there is never a reference to it afterward and it never gets closed. I'll create it before the try block, hand it to EscPosPrinter, and call disconnect in a finally block. That way the connection is released both after printing succeeds and when one of the EscPos exceptions is caught and shown as a Toast. The other option is to disconnect inside the try after printFormattedTextAndCut. That is simpler, but it misses the failure path, which is exactly where a dangling connection would block the next attempt. The connection is only built when usbManager and usbDevice are both non-null, so the finally block never sees a null connection.

Some edge cases. When permission is denied, nothing is printed and no message is shown. The receiver is still unregistered in that case, which is what I want. If a constructor or layout step throws something other than the caught EscPos types, finally still runs disconnect. Calling disconnect on a connection that never fully connected should be harmless, but I need to check that for UsbConnection.

For tests, a Sunmi case should run two prints back to back and check that the second one reaches the service, and that mSunmiPrinterService is still non-null after onPrintResult. On the USB side, a test should check that the receiver is unregistered after one permission broadcast, whether permission is granted or denied. Another should check that disconnect is called on both the success path and an exception path.